Across our Wire-generated protobuf adapters, `redact` just returns the message unchanged. Redacted copies therefore still carry unknown fields, and nested messages are never redacted. Anything that relies on redaction for logging or debugging gets the full original payload. Redaction should clear unknown fields and pass down into every nested message field.

Right now `ConfigurableHomepageImprovedRelevanceShufflingSetting.ADAPTER.redact` and its nested `Params.ADAPTER.redact` are identity functions. Neither clears `unknownFields`, and the outer one never touches its four `Params`-typed fields. The same identity pattern turns up in many other adapters, such as `ItemCustomization`, `OrderLineItem` and `DataPoint`. So the fix is a sweep across the generated sources, not a one-off. I'll follow the shape Wire normally emits. Each message becomes `value.copy(...)` with `unknownFields = okio.ByteString.EMPTY`. Each nullable message field is redacted through its own adapter with `?.let(X.ADAPTER::redact)`. `Params` has no message fields, so it only needs unknown fields cleared.

The `?.let` keeps null fields null. Delegating to each child adapter keeps the recursion inside each type's own `redact`, so nothing gets flattened inline. The other adapters' field types still need a look for repeated or map message fields, which would need `redactElements` rather than `let`. A test should build a setting whose outer message and nested `Params` both carry unknown bytes. It should then check that `redact` empties both and leaves the known scalar values unchanged.